The list delegate adapters each carry their own item and view-binding type parameters on BaseDelegateAdapter and BaseViewHolder. That prevents mixing delegates freely in one heterogeneous list. Adapters such as PlayerVoteDelegateAdapter need to fit a non-generic delegate base so they can share lists with other item types.

Today PlayerVoteDelegateAdapter extends BaseDelegateAdapter<PlayerVoteViewItem, ItemPlayerVoteBinding>. Its onBind receives a typed List<PlayerVoteViewItem> and a BaseViewHolder<ItemPlayerVoteBinding>, so holder.binding and items[position] come back already typed. The base class is becoming non-generic. Each delegate therefore gets onBind(items: List<*>, position, holder: BaseViewHolder). It has to narrow things itself: cast holder.binding to ItemPlayerVoteBinding and items[position] to PlayerVoteViewItem. The rest of the binding body can stay as it is.

I could use safe casts with an early return. But a wrong type here would mean isForViewType routed the wrong item, and I'd rather fail loudly than bind silently. So I use hard casts. The same edit is needed in SettingsDelegateAdapter, PaymentTypeLabelsDelegateAdapter and PaymentMethodDelegateAdapter. The expression-bodied `with` versions may need an explicit Unit return. Any isForViewType override typed as List<Any> should probably move to List<*>. A test should bind a PlayerVoteViewItem through the adapter and check that the title and like state render.